Every screen that talks to the server reaches its endpoints through a second config class, AppConfig2, rather than through the main AppConfig. This covers the identity/face-verification screen, the profile editors, the "me" fragment and the Robolectric test driver. Having two classes that both look like the home of the URLs makes it unclear which one to edit when an endpoint moves, and the two can drift apart. All callers should read their endpoints from the one AppConfig class, so there is a single place for server URLs. Requests, their parameters and cache modes must stay exactly as they are.

In this activity, getUserInfo, undateHead and the two face-verification calls post to AppConfig2.myProfileUrl, AppConfig2.profileModifyUrl, AppConfig2.aliyunVerifyTokenUrl and AppConfig2.aliyunVerifyResultUrl. The same pattern appears in EditProfileTextActivity, VestNewMeFragment, IdentityCardActivity and the test helper AppDriver. Those callers also use withdrawCheckUrl, myEntranceUrl, bannerUrl, coinInfoUrl, captchaGetUrl and captchaCheckUrl. The need is plain consolidation: the app should have a single config class for endpoints, and AppConfig is the obvious name to keep.

The fix is a straight rename at each call site, plus the import change from app.config.AppConfig2 to app.config.AppConfig. I'm not adding a forwarding alias in AppConfig2. A shim would keep both names alive, and ending that ambiguity is the whole point. Before switching, I still need to confirm that AppConfig exposes every field these callers use, with the same names and the same values. If any URL is defined only in AppConfig2, or is defined differently there, it has to land in AppConfig first. Otherwise calls would either fail to compile or quietly hit another endpoint. Nothing else at these call sites changes. The vrfy_type, ver, yidun_other, biz_no and poster params, CacheMode.NO_CACHE, the tags and the callbacks all stay as they are.

Other files not listed here probably still import AppConfig2, so I'll search the whole project, main and test sources, for any remaining reference. Only after that can AppConfig2 be deleted, or at least left unused. Compilation catches anything missed once the class is gone. For tests, the AppDriver-based Robolectric flows are the right check: sign-in via captcha get/check, profile modify and my-profile fetch. They should still pass against the local test server, which pins down that each URL those flows resolve matches a route the server actually serves.